Views size themselves through several different scaling helpers (density-based dp, and px-, size- and width-based scalers). The same design value therefore comes out at different sizes on different screens. All hand-built layouts, SpreadLayout included, should scale dimensions one consistent way, relative to screen width.

In SpreadLayout, the line spacing of the SpreadTextView (8) and the height of the gradient overlay (70) go through ViewUtils.dp, which is density-based. The bottom popups, dialogs and menus use scalePx, PickerDateView mixes scaleSize and scaleWidth, and MineInfoView uses scaleSize. Because each helper has its own basis, paddings, row heights and spacings don't scale together from one screen to another. I'm routing every one of these call sites through a single screen-width-relative helper, scaleToScreenWidth. Keeping dp here and converting only the others would leave this view as the odd one out. A swap at each call site also keeps the change mechanical, with the numeric arguments left as they are.

The numbers stay the same, but the resulting pixels probably change, since dp(8) and a width-scaled 8 aren't equivalent. So the shrunk-text fade over the last of the four lines and the line spacing need a visual check on narrow and wide screens. The comment calling it a "70dp fade" may also no longer be accurate. Text size stays a fixed 14 DIP. Whether the old helpers still have callers needs a look. A test should pin that the gradient height and line spacing equal the width-scaled values for a given screen width, and that the gradient still aligns to the text's bottom.